Scanning a QR code whose payload is not valid base64, or cannot be decrypted with the connect key, can crash the scan screen instead of being rejected. Such codes should be treated as unrecognised, the same way malformed JSON already is, so a bad or foreign code never brings the app down.

When a connect key is available, decryptPayload base64-decodes the scanned string, splits the bytes into iv and secret, and calls decryptAes with a SecretKeySpec built from the key. Only the later Gson().fromJson step is wrapped in a try. Base64.decode throws on malformed input, and the AES decryption probably throws on a wrong key, bad padding or a too-short payload. Any of these exceptions escapes decryptPayload and most likely crashes whatever called it.

I'll wrap the whole decode-split-decrypt chain in a try, log the exception with Timber.d, and return null. That matches how the JSON parse failure is already handled, and callers already deal with a null QrCodeData. I'm catching Exception broadly rather than listing types because the decode, split and cipher steps can each throw something different. The blank-key branch stays as it is.

A test should pass a non-base64 string and a valid base64 string that fails decryption, and check that both return null without throwing.